Every Robolectric test currently has to declare `@Config(application = StartTestApp::class)` by hand, and each test that inflates a layout has to register its generated binding classes one by one. A test that forgets either step breaks. The test application and the layout-to-binding mapping should apply to all Robolectric tests automatically, so each test only states its own behaviour.

Right now each test class, such as `DownLoadFragmentTest`, carries `@Config(application = StartTestApp::class)`. Each test that inflates a layout also calls `TestBindings.register` or `mapBindings` with pairs like `LayoutRes.fragment_down_load to ::FragmentDownLoadBindingImpl` before building `FragmentAttachActivity`. That is repeated boilerplate across many tests, and it is easy to miss one. The same pattern appears in the picker, image-detail, music-player, job, recycle-bin and web tests, so I am cleaning them up together.

I plan to set the application once in a shared Robolectric config, probably `robolectric.properties` on the test classpath. The binding mapping should be registered once as a whole instead of per layout, likely in `StartTestApp` or whatever it hands off to; that code still needs a look. Tests then drop the annotation, the registration calls and their imports.

A test should pin down that `DownLoadFragmentTest` still hosts the fragment and finds its view model with no local setup. That shows the default application and the bindings are in effect. Tests with extra annotations, such as `@GraphicsMode`, keep them.